The idle check that runs 3 seconds after the offline-meeting query is handed the current call as an argument. That makes it look like a snapshot taken when the check is scheduled. It should plainly use whatever call is current when the check runs, so that no meeting is created offline if a call has started in the meantime. Behaviour must stay the same.

Today `queryOfflineIfIdle` takes a `Call` parameter, and the delayed lambda calls it with `this.currentCall`. Because that field is read inside the lambda body, it is already evaluated when the check runs, not when it is posted, so the behaviour is correct. The form is misleading, though. A reader can easily take it for a value captured at post time. Someone tidying up could hoist it into a local before `postMainDelayed`, and a call that starts within the 3 s window would then go unseen, so `offlineCreateMeeting` would run during a live call.

I'll remove the parameter and have the method read `currentCall` directly, next to the `isJoined()` and `getCallContext()` checks it already does. I'll also reword the comment so it says the check reads the current call when it runs. Capturing the call up front is exactly the wrong alternative. Other callers of `queryOfflineIfIdle` probably need updating. I also still need to check whether `currentCall` is written on the main thread. A test should confirm two things: a call that begins before the delay fires suppresses offline creation, and with no call, not joined and no call context, `offlineCreateMeeting` is invoked with the ongoing conferences.